The workout overview screen (WorkoutOverviewActivity) cannot be set up through the fitness activity component. Nothing in that component injects it today, so when the screen opens, its presenter, its "become pro" controller and its navigator are never filled in. The screen cannot load workouts, filters or collections, and cannot navigate. The component should inject this activity the same way it injects the other fitness screens. The activity and its presenter should get every collaborator they need from the component, including workout retrieval, the filter, duration, equipment and goal helpers, analytics, user details and resources.

FitnessActivityComponent declares an inject method for each activity it supports, such as HabitIntakeActivity, EditIntakeActivity and FitnessBaseActivity. The DaggerFitnessActivityComponent class implements those by building each screen's dependencies and assigning them to fields. WorkoutOverviewActivity is missing from both places. Any call to inject it has no target, and the activity's presenter, becomeProController and navigator fields stay empty. That is the whole gap. I need to add the interface method and its implementation together, because the class implements the interface and the two must match.

In the implementation I build a fresh WorkoutOverviewPresenter. I fill its fields from helpers this class already has: providesLifecycleProvider, createUserDetails, provideNavigator, createFirebaseAnalyticsInteractor, createGoalRetrieveInteractor, createClubFeatures and provideWorkoutPreviewRetrieveInteractor. Several collaborators have no ready-made factory, so I construct them inline and set their fields. These are WorkoutInteractor, WorkoutFilterRetrieveInteractor, WorkoutCollectionRetrieveInteractor, WorkoutFilterEquipmentItemRepository and WorkoutDurationFilterInteractor. A new WorkoutBus goes to the presenter, which means each injected activity gets its own bus. Writing a dedicated private factory for each of these types would also work. For now I keep them inline, since each is used only by this screen. WorkoutInteractor, ResourceRetriever and Objects are used without new imports, so they are probably imported already. That still needs a check.

One detail matters most: WorkoutDurationFilterInteractor receives the same WorkoutFilterRetrieveInteractor instance that goes into presenter.filterRetrieveInteractor, not a second copy. The duration filter and the presenter's own filter retrieval should probably see the same filter state, so sharing the instance avoids the two drifting apart. The ResourceRetriever works the same way. I fetch it once from applicationComponent.getResourceRetriever() and pass that one object to the collection interactor, the duration interactor and the presenter.

Null handling follows the style used elsewhere in this class. The resource retriever goes through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method". A misconfigured application component then fails at injection time, not later inside a filter callback. Some things are called more than once: createElraLorRepository, createGoalRetrieveInteractor, createClubFeatures, provideNavigator and provideWorkoutPreviewRetrieveInteractor. Whether each call returns the same object or a new one depends on how those helpers are scoped, which I still need to check. If the preview interactor is unscoped, presenter.previewInteractor and collectionInteractor.interactor will be different instances. That is probably harmless, but it is worth knowing.

Beyond the interface declaration and its import, the activity itself must call this inject method, probably in its onCreate. Its fields must also be writable by the component: presenter, becomeProController and navigator. The presenter and the new interactors need non-private fields with the names I assign. That includes equipmentRepository.context, which comes from providesContextProvider, and collectionInteractor.resourceRetriever.

A test should inject a WorkoutOverviewActivity through the component and check three things. First, every activity field and every presenter field is non-null. Second, presenter.workoutDurationFilterInteractor.filterInteractor is the same object as presenter.filterRetrieveInteractor. Third, the presenter, the collection interactor and the duration interactor all hold the same resource retriever. A second test should make the application component return a null ResourceRetriever and check that injection throws with the message above.